The "new notice" check for the popup URL is decided per user key from the application manager, and it marks notices as seen under that same key. The notice-seen state should instead go through the app's preference storage. That way whether a notice counts as new, and recording that it was seen, stays consistent across the app and does not depend on the current user key.

Right now, after `NoticeStore.loadNotices(noticeList)`, both popup-URL branches call `hasNewNotice(getApplicationManager().getUserKey())`. If there is a new notice they append `?notify=true` and `&webpopup=` plus the raw user id, then call `saveLastSeenNotice` with the same user key. Otherwise they append only `?webpopup=`. The last-seen marker is therefore keyed on the user key taken from the application manager. Since `NoticeStore` is being reworked to persist through the preference manager, these callers have to pass `getPreferenceManager()` to both methods. Keeping a user-key overload alongside would leave two sources of truth for the last-seen time.

The same block appears twice in this fragment, and both copies need the identical change. The URL-building logic stays as it is; only the argument changes. Other callers of `hasNewNotice` and `saveLastSeenNotice` elsewhere probably need the same update, and the new `NoticeStore` signatures still need a look. It also needs checking whether state previously saved per user key should be migrated or can simply be dropped. A test should pin down three things. With a newer notice than the stored marker, the URL gets `notify=true` and the marker is saved. On a second pass, `hasNewNotice` is false and only `webpopup` is appended. An empty notice list takes the else branch.